The device id in the user session is about to become a plain Kotlin property, in place of a getter and setter pair. Every reader in the app has to go along with that. In this view model, the loaders that fetch today's steps, sport record, sleep, heart rate, SpO2 and stress still read the device id the old way. They break once the session no longer offers the old accessor. The data they fetch and the user, device and date they query for should not change. Only the way they read the current device id should.

Each of the "current record" loaders in StateViewModel starts the same way. getCurSportRecord, getCurSleepRecord, getCurHeartRate, getCurSpoRecord and getCurStressRecord, along with the steps loader above them, take today's year, month and day from DateUtils.getTodayYmd(). They take the user id from UserSession.getUserId() and the device id from UserSession.getDeviceId(). Then they pass those to the matching model query: getStepsInfo, getLastSportRecord, getSleep, getHeartrate, getSpo or getStress. The session is moving to expose deviceId as a property. UserModel.setDeviceId is to compare against UserSession.deviceId and assign to it directly. UserModel's own deviceId getter, LocalConfigModel's init and QuickReplyViewModel's storage key are also to read the property. So the getDeviceId() calls here stop compiling.

The fix is a like-for-like swap at each call site: UserSession.deviceId in place of UserSession.getDeviceId(). I considered injecting UserModel and reading its deviceId getter, but that is more churn for no gain. The other loaders keep reading UserSession directly, and the comment says they all pull from UserSession. getUserId() stays a function call, since only the device id is becoming a property. I'm not changing the date handling or the null handling on the returned rows.

I still need to check that the property's type is still Long, as the UserModel getter suggests, so the model signatures accept it unchanged. I also need to check that reading it has no side effects the old getter didn't have. Other callers elsewhere in the project probably need the same edit, so a project-wide search for getDeviceId on UserSession is worth doing. For a test, I'd set a known device id through UserModel.setDeviceId, run each loader against a fake model, and assert that the id passed to the model equals the one set.